The order panel tests carry their own private copies of the polling wait and the component search, and the account panel tests carry near-identical ones. The copies have already drifted: the order panel wait gives up after 10 seconds, the account panel one after 20. The order panel tests also repeat the same frame setup (add the entry, pack, show) in more than one test. I want a single shared wait and search used by both test classes, and the repeated window setup written once. Future fixes to the wait or search should then land everywhere at once.

Today OrderPanelTest defines a private static await taking a Callable. It polls every 20 ms until the value is non-null or 10_000 ms pass, then asserts non-null. It also has a private static generic find that walks the component tree for the first match of a type and predicate. AccountPanelTest has the same two helpers, also private. Its await allows 20_000 ms, and its find is written against Container instead of the fully qualified java.awt.Container. They are two copies of one idea, and they have diverged.

Rather than pull both into a new utility class, I keep the AccountPanelTest versions as the single copy. I drop their private modifier so they are package-private, and I delete the duplicates from OrderPanelTest. Both tests sit in the same package, so package-private visibility is enough and nothing leaks outside the test sources. A separate helper class would be cleaner in the long run but means a new file for two small methods. Reusing what already exists keeps this small.

Within OrderPanelTest I can't simply call await or find unqualified. The class keeps its own overloads with those names: await(Component, String) waits for a label text, and find(Component, String) finds a button by text. A static import would be shadowed by any method of the same name declared in the class. So every call that wants the generic versions has to be written as AccountPanelTest.await or AccountPanelTest.find. That includes the calls inside those two overloads, the WalletBalancePanel and PriceInputField lookups, and the focus and amount-text waits in the undo/redo test. The local overloads stay as thin wrappers. Once the generic copies are gone, the Callable and Predicate imports are unused, so they go too. The lambdas still infer their types from the AccountPanelTest signatures.

One consequence I accept knowingly: OrderPanelTest waits now get the 20 second ceiling instead of 10. That only matters when a test is going to fail anyway, where it delays the failure. Passing runs return as soon as the value appears, so they are unaffected. A longer ceiling is probably the better choice on a slow CI machine with real windows.

The frame setup is the other repetition. Both conditionalMarketBuyRestsAtTheTypedTriggerPrice and typedPriceAndAmountUndoAndRedoAndEnterAppliesTheAmount create a JFrame, then on the EDT add the entry, pack and set it visible. I pull that into a small private helper that does those steps in its own invokeAndWait and returns the frame. The tests keep their try/finally that disposes it on the EDT. The setup now runs in its own EDT task rather than the same one as the first clicks or typing. That is fine because invokeAndWait finishes before the next task is queued, so the frame is packed and visible before the clicks or typing start. In the conditional test the PriceInputField lookup happens before the frame is shown. The field is part of the entry regardless of whether it is displayed, so the order doesn't matter.

No new test is needed, since this is test code refactoring. What has to hold is that both test classes compile against the widened helpers and that every existing OrderPanelTest case still passes: the width checks, the trigger-price case, and the undo/redo with Enter rounding to 0.012. AccountPanelTest should be unchanged apart from visibility, so its cases should pass as before.